An .xlsx workbook that contains charts does not keep them properly through our save path. When a workbook with a column chart and a pie chart is opened, saved with Workbook.write2 and opened again, the charts should come back as the same kinds of chart with the same series values. At present, chart copies bound to a sheet lose what the chart part is written from, so the saved charts can come out incomplete. Users who edit and save spreadsheets with charts expect the charts to stay intact. The .xlsx job test should also cover this case.

The copy constructor XPOIChart(XPOIChart, XPOISheet) builds a chart bound to another sheet. It shares the axes, legend, plot area, shape properties, line, anchor, from/to coordinates and axId list with the source. It takes m_FullName and attributes from the source too. Only the series list is a new list, holding the same elements. It does not carry over the parent, which is the chart space element the chart was read under, or the children, the elements read beneath it. The chart writer writes the part from those elements. So a copy probably reaches the writer with no parent and no children, and the written chart part lacks what the source chart had.

I will make the copy share the parent and children with the source, as it already shares most other state. I will not deep-copy them, because nothing else in the constructor is deep-copied, and the copy is bound to a sheet rather than edited on its own. I will add the XML elements to the javadoc list of shared parts. Because they are shared, a later edit to one chart's elements would show in the other. I still need to check whether any caller edits a copy's elements on their own.

The test opens a workbook with a column chart and a pie chart. It loads the sheet drawings the way LowMemoryNotifyTask does in the background, then lists each chart's simple class name and the values of each series. The accessor names are unclear, but they return the charts on sheet 0 and each series' values. The test asserts the expected string before and after a write2 and reopen. That pins down the chart types, the series count per chart, and the values: two series on the column chart and one on the pie.